The persons API client does not build. Every call in it, whether fetching a person, listing their works and casts, reading merged comments, posting comments and replies, voting, or adding and removing reactions, fails to compile at the point where it describes the request it is about to send. As a result the app cannot reach any of the persons endpoints. I want the whole client to compile again while sending exactly the same requests as before: the same methods, paths, query parameters, headers and bodies. Any sibling API classes that have the same problem should be fixed the same way.

Each method in PersonsAniApi follows the same pattern. It builds a query map and a mutable header map, then constructs a RequestConfig with a method (PUT, POST, GET or DELETE), a path whose placeholders such as {personId}, {commentId}, {value} and {vote} are filled in, the query map and the headers. It then hands that config to the request helpers of the base class. None of these constructor calls names a type argument. RequestConfig is probably generic over its body type, and because no argument here mentions that type, Kotlin has nothing to infer it from. Every call then stops with an inference error, and so does the file.

The new base class clarifies how the config is used. Both jsonRequest and request accept a RequestConfig<*>. They take the body as a separate Any? parameter and only attach it when the method is POST, PUT or PATCH and the body is non-null. So the config's type parameter has no influence on what gets sent. It only needs to be something concrete so the constructor call can resolve. Writing RequestConfig<kotlin.Any?> at each call site does that. The fully qualified name also matches how the rest of the file already spells types, for example kotlin.String.

I also weighed two other approaches the code hints at. I could stop RequestConfig from being generic at all. That would mean changing its definition and every other client that might rely on the parameter, and I still need to check where it is declared and who uses it. I could also pass an explicit body = null to every call. That gives the compiler nothing more to infer from, so it would not resolve the error, and it would suggest the config carries the body when the base class takes the body separately. An explicit type argument is the smallest change that keeps the current design intact.

There are a few edge cases to respect. The DELETE reaction call and the PUT vote call have comments explaining why their paths are built the way they are: the reaction value must match the one that was added, and the vote value is part of the path. Those comments stay as they are, and only the constructor's type argument changes. All path strings, including the ${vote.value} interpolation and the chained replace calls, must remain character for character the same. The base class splits the path on '/' and appends each piece as a separate segment, so any difference in the path would change the request URL.

Other generated API classes probably construct RequestConfig in the same way and would fail for the same reason. I need to go through them and apply the same fix wherever the constructor is called without a type argument. I also need to check that the auth name each call passes matches AUTH_JWT. Otherwise setBearerToken would have no effect on these calls.

For testing, the first thing to confirm is that the module compiles. Beyond that, I want a test that runs a few of these methods against a mock engine. For each request it should check the HTTP method, the full encoded path and the query parameters. It should check that an Authorization: Bearer header is present once a token has been set. It should also check that a POST such as creating a comment carries its JSON body, while GET and DELETE send no body.